The stack-merging logic in MLContainer casts items fetched from the slot list to Slot even though the list already yields Slot objects. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

There are two loops in MLContainer's merge logic. The first moves a stack into slots that already hold matching items. The second looks for slots to fill. Both walk indices from startIndex to endIndex, forward or in reverse, and both fetch each slot with an explicit (Slot) cast on this.field_75151_b.get(i). The field is probably declared with a Slot element type, so the cast adds nothing and only draws a redundant-cast warning. I am dropping the cast at both call sites and leaving the loop conditions, the maxLimit calculation from func_77976_d and func_178170_b, and everything else alone.

I need to confirm that field_75151_b really is typed as a list of Slot in the parent Container. If it were a raw List, removing the cast would stop the code from compiling. The build will catch that. Behaviour stays identical, so any existing merge tests should pass unchanged. A useful one would check that shift-clicking a stack still fills partial stacks before empty slots, in both directions.